FlyWeightValidator's validators are referred to by names such as FlyWeightValidator$NumericValidator and FlyWeightValidator$ValidInterface. The Java compiler reads each of these as one plain identifier, not as a type nested in FlyWeightValidator, so the class builds only if separate top-level types with exactly those names happen to exist. The mask-position validators (numeric, alpha, alphanumeric, literal) and their shared interface should be defined with the class they serve, so the file builds on its own. Validation behaviour for every mask character must stay exactly as it is.

Today FlyWeightValidator picks a validator from the mask character. '9' gets a numeric validator, 'a' an alpha one, 'A' an alpha one in upper-only mode, 'x' or 'X' an alphanumeric one, and anything else a literal validator whose mask character is set to that character. setLiteral and setChar(char, boolean) also build literal validators. Every constructor call passes this, and the field is typed as the interface. Each one is written with a '$' name, which javac treats as a single identifier. It is unclear where those types are supposed to come from. They resolve only if top-level classes with those exact names exist, and nothing in this class guarantees that.

My fix is to declare the interface and the four validators as members of FlyWeightValidator and use their simple names at every use. I make the validators static nested classes, each holding a final owner reference that its constructor receives. I could make them non-static inner classes and read aChar from the enclosing instance directly. But then new NumericValidator(this) would no longer match any constructor, and every call site would change shape. An explicit owner keeps the call sites as they are, apart from the names, and makes it plain which instance each validator reads. ValidInterface declares a single validate() returning boolean.

The behaviour has to carry over exactly, so I need to get the details right. The numeric check uses Character.isDigit, which accepts any Unicode decimal digit, not only 0 to 9. I keep that and note it in a comment. The alpha validator's two-argument constructor sets valid to ALPHA and then overwrites it with mode. In validate, UPPER_ONLY or LOWER_ONLY first rewrites owner.aChar to the matching case, and only then checks isUpperCase or isLowerCase. That side effect on the owner is what makes a typed 'b' show as 'B' in an upper-only position, so it must stay. The one-argument form leaves valid at ALPHA, so no conversion happens. The alphanumeric validator accepts digits or cased letters, so spaces and punctuation fail. The literal validator accepts only a character equal to its mask.

LOWER_ONLY is referenced here, so I need to confirm it exists on FlyWeightValidator next to UPPER_ONLY and ALPHA. The interface must be public, because callers outside the class may hold or call validators through the field type.

The same naming problem affects EditMask, which uses EditMask$RuleManager and EditMask$ValidValues. It needs the same treatment. Its RuleManager calls rule methods by name, so it will probably need the reflection imports. I also need to search the rest of the project for any other use of the FlyWeightValidator$ names and switch them to FlyWeightValidator.NumericValidator and so on, or to the simple names from inside the class. Any existing top-level classes with the '$' names should then go, so there are not two definitions.

Tests should pin down behaviour per mask character. For a '9' position, '5' passes and 'a' fails. For 'a', letters of either case pass and digits fail. For 'A', validating 'b' returns true and leaves getChar() as 'B'. For 'x', a digit or letter passes and a space fails. For a literal '-', only '-' passes. The type field should be NUMERIC_ONLY, ALPHA, ALPHA_NUMERIC or LITERAL as before. setLiteral and setChar(char, true) should both produce a literal check against the given character.